ActionItemAdapter and its sibling list adapters (achievements, coupons, cart coupons, the app list) refer to their base adapter, delegate types and diff callback through short names like pj.d_2, pj.a_2, pj.e_2 and r_2.e_2. Nobody can tell from them what they are. These adapters are built on the adapter-delegates library and RecyclerView's DiffUtil, and the code should say so by using those libraries' real type names. That makes the adapters readable, searchable and checkable against the library's documented API. Behaviour must not change: the same rows, the same delegates, the same click handling and the same diffing.

Today ActionItemAdapter extends pj.d_2<Object>. createDiffCallback returns an anonymous androidx.recyclerview.widget.r_2.e_2<Object>. createDelegates builds a pj.a_2 array with two pj.e_2 entries, and each entry takes four arguments: a view factory, an item predicate, a binder and a binding factory. The first entry pairs ActionItemViewFactory with BalanceItemPredicate and an ActionItemBinder that forwards to onItemClick. The second pairs SeparatorItemViewFactory with SeparatorItemPredicate and ActionItemUnbinder, which leaves separator rows without a click listener. The structure makes sense, but the type names are unclear. They hide that this is an async list-differ delegation adapter whose delegates are view-binding list delegates.

AchievementAdapter, CouponAdapter, AppListAdapter and CartCouponAdapter follow the same pattern. I'll switch them all at once so no adapter is left on the old names. The targets are the adapter-delegates types AsyncListDifferDelegationAdapter, AdapterDelegate and dsl.DslViewBindingListAdapterDelegate, plus DiffUtil.ItemCallback. I'll use fully qualified names where a file already qualifies the old ones, and plain imports in CouponAdapter, which already imports. I could keep the short names as local subclasses or aliases of the library types, but that adds an extra layer with nothing behind it. Naming the real types directly is simpler and matches the library's documentation.

The delicate part is keeping the constructor arguments in the same order: view factory, predicate, binder, binding factory. A swapped predicate or binder would compile under raw or wildcard generics and still misroute rows. The overrides inside the diff callbacks are still named a, along with the other single-letter methods. Whether they actually override the ItemCallback methods under the new name still needs a look, because a mismatch there would compile quietly and change how diffing behaves. Other adapters that are probably built the same way also need a search so none keep extending pj.d_2.

A test should build the adapter with a mixed list of ActionItem and SeparatorItem rows. It should check three things. Each row gets the delegate whose predicate matches it. Clicking an ActionItem row calls onItemClick with that item. A separator row has no click listener. A diff test should confirm that replacing the list with equal items does not rebind rows, and that a changed item is picked up.